The price summary helper in the order confirmation screen builds the "合计:…元" total text with two local strings named `unit1` and `unit2`. The first is not a unit at all but the leading "合计:" label, so the names mislead anyone reading the span offsets. I'd like those locals to have names that say what they hold, so the span boundaries read clearly. The rendered text and styling must stay exactly the same: grey small label, red bold 16sp price, grey small "元".

`setMoney` builds a `SpannableStringBuilder` from `unit1 + price + unit2`, where `unit1` is "合计:" and `unit2` is "元". It then sets seven spans. The label range from 0 to `unit1.length()` gets grey `color_999999` and 10sp. The price range up to `(unit1 + price).length()` gets red `color_f34b55`, bold and 16sp. The trailing range gets 10sp and grey. Nothing is broken. The problem is the naming: calling the prefix label a "unit" makes the offset arithmetic harder to follow, because a reader expects both "units" to be currency markers.

I'll rename `unit1` to `label` and `unit2` to `unit` and leave every expression otherwise as it is. The last grey span ends at `(unit1 + unit2 + price).length()`, which sums the same three strings in a different order. The existing comment already points out that this equals the full text length. I could rewrite it as `(label + price + unit).length()` to match the 10sp span above it, but I'll keep this pass a pure rename so nothing can change by accident. I'll keep the comment, since it still explains why that end index is correct. The neighbouring activities probably get the same kind of pass, replacing single-letter or numbered locals in similar span helpers with descriptive names. `setMoney` fits that pattern.

The edge cases are the same before and after. If `price` is empty, the price spans and the boundary between the label and unit ranges collapse to zero length. That is worth checking separately, because `SpannableStringBuilder` may reject zero-length spans with `SPAN_EXCLUSIVE_EXCLUSIVE`. A rename neither causes nor fixes that. Because the variables are method-local, no callers or other files need to change.

A test should pin down that, for a sample price like "12.50", the text is "合计:12.50元". It should also check the span ranges and styles. The grey 10sp span should cover exactly the label. The red bold 16sp span should cover exactly the price. The grey 10sp span should run from the end of the price to the end of the text. If those assertions hold both before and after the rename, the change is behaviour-neutral.